Across the help screens and list adapters, the LayoutHelper instance is named `viewFactory`. It does not build views. It adds title headers and sets dp padding. The name misleads readers, and it is easy to confuse with real builders such as HeaderViewBuilder. The field and locals should be named after the type they hold, everywhere.

In FaqListAdapter, the LayoutHelper field is called `viewFactory` and is set in the constructor with the context. Next to it sits `itemFactory`, a HeaderViewBuilder. Two "factory" names next to each other suggest both make views, but LayoutHelper is used for helpers like addTitleHeader and setPaddingDp. The fix is a pure rename to `layoutHelper`, which matches the type. I am not renaming or restructuring LayoutHelper itself, because that is a larger change and the class name already describes it well.

The same misleading name appears in SearchResultAdapter as a field, and as a local in ReportIssueView, MessagesView, IntroduceYourselfView and FaqDetailView. I rename each one and every use of it so the codebase stays consistent. Behaviour is unchanged. `itemFactory` and `searchViewFactory` keep their names because they really are builders. No new test is needed beyond confirming that everything compiles and the screens render as before.